In the search results view of SpecificSearchFragment, showing the sort button for TripAdvisor results goes through a needless cast to View. It is noise that hides the button's real type. The button should be shown the same way as other views, with the same behaviour.

In two branches of the switch (case 3 and the case just before it), when the fragment is a TripAdvisorSpecificFragment, the code calls setResults() and then shows sortButton by casting it to View before calling setVisibility(View.VISIBLE). The cast suggests sortButton was once declared as something that did not expose setVisibility. It probably now has a type that does, because other files change along with this one and may touch its declaration. I will check that before relying on it. If that holds, the cast does nothing.

I'm dropping the cast in both branches and not pulling the shared TripAdvisor block into a helper. That keeps the change small and leaves the control flow as it is. Behaviour should not change, so the check is that the code compiles and that the sort button still appears after TripAdvisor results load in both of those states.